When a conversation is opened while the app is online, the existing chat test only waits for the first message to appear. It never checks that the connection banner stays hidden, so a stray "connecting" message or retry button on an online chat would go unnoticed. The test should catch that. A comment in the unable-to-connect fragment also wrongly says the progress bar and retry button are left untouched.

In the offer-reject chat test, the opened ChatActivity is only awaited until `AppStart.visibleTexts(chat)` contains "Is the car still available?". Nothing checks the connection banner. In `UnableToConnectFragment`, the ONLINE branch sets `cl_unable_to_connect` to GONE. The comment there says this leaves the progress bar and retry button as they were. That reads as if the retry could still be showing, yet the container it sits in is hidden, so the user sees none of it. I'll rewrite that comment so it says the message, progress bar and retry button all go away with the container. The code in that branch stays as it is.

For the test, I'll put two more conditions into the same await. `visibleTexts` must not contain `R.string.ragnarok_text_connecting`, and `ViewIds.iv_retry` must not be shown. I'm using `isShown()` rather than the view's own visibility on purpose. The retry image may keep its own visibility while its parent is GONE, and `isShown()` takes ancestors into account. Keeping all the checks inside one `AppStart.await` also tolerates a banner that appears for a moment before the status settles to ONLINE.